The AI player's 目录 sheet, opened from the player in the reader's 听书, highlights which chapter is being listened to, but nothing checks where that chosen-chapter mark sits within its row. The mark should appear inside the row, to the left of the chapter title and level with it, so a listener can see at a glance which chapter is current. The layout also needs a check so it does not drift.

SpeechSheetsTest already checks the other AI-player sheets on screen. The 定时关闭 times sit in a row, the 倍速 and voice sheets carry their words, and an audio anchor row puts its cover beside its title over its narrators. It never opens the 目录 sheet, the SpeechBottomTocFragment. The class doc comment lists what the tests cover, so I will extend it to mention this sheet as well. Whatever fix the row layout itself needs lives in the sheet's item layout, and I still need to look at that. Here I pin down the outcome. I open a bought book, open the player, and get the sheet through the existing sheet helper with R.id.toc. Then I search the dialog's decor view for a shown iv_selected view, and I wait with idleUntil because the list fills asynchronously.

I take that mark's parent as the row and read the positions of iv_selected and R.id.title with at(). The assertion is that the mark starts inside the row's left edge, the title begins at or after the mark's right edge, and their vertical spans overlap. Overlap is looser than exact centring, so small font metrics do not break the test while a mark that drops under or above the title still fails. I include both rectangles in the failure message so a break can be read directly. Only a shown mark counts, because rows that are not selected probably keep the view but hide it.